The employee screens report outcomes inconsistently. Restoring an employee from the recycle bin shows its success and failure messages through AppUtils.showMessage, while related flows are moving to toast feedback. The restore result, success or error, should appear as a toast so feedback matches across the app.

In RecycleBinRestoreCoroutine, the DataState result handling does several things. On success it toggles emptyView and employeeList based on whether the adapter is empty, then calls AppUtils.showMessage with employee_recycle_restored. On DataState.Error it hides the loader and calls showMessage with result.message, falling back to error_try_again when that message is blank. I am switching only those two calls to AppUtils.showToast with the same arguments. The loader handling, the visibility toggling and the trailing cleanup that lets another restore start all stay as they are.

The same swap is happening in PaySlipShareCoroutine and in the statement PDF path, which moves from UiUtils to AppUtils. That suggests showMessage is probably being phased out, and its remaining callers still need a check. A test should confirm that both the success path and the error path, including a blank error message, produce a toast with the expected text.